The document-sending and related web-service paths in EntornoService misbehave in several ways. The send zip can include leftover files from earlier sends in the temp folder. A 400 response without notices or messages crashes instead of giving a message. A token renewal that fails twice hands the caller the internal "NUEVO TOKEN" marker. An unparseable error body on parcel update throws. A failed document marking can still report a count. Deleting a parcel's hoja de campo passes plan and hoja de campo in the wrong order. Each failure should give a clear result.

The send flow in EntornoService writes the request XML and documents into "tmpEnvios/tmpFicheros", then lists that folder with listFiles and zips every entry. The existing comment admits this includes files not written in this call. The destination folder is already emptied with borrarContenidoCarpeta, but the temp folder is not. So any file left by an earlier or aborted send goes into the new zip. The simplest fix is to call borrarContenidoCarpeta on the temp folder right after the destination is cleared, before anything is written. That keeps listFiles and the size calculation unchanged. Filtering by the names written in this call would mean tracking every document name, and it would still leave stale files on disk. The helper only removes direct entries, which matches how the folder is used. The comment about compressing every file then needs updating, because it will describe intended behaviour rather than a quirk.

In the 400 branch, the body is parsed with gson and then dereferenced through getAvisos().getAviso() and getApiResponseBadRequest().get(0) with no checks. gson returns null for an empty body, and a body without those fields leaves them null, so this throws instead of reporting. I will only store notices when the parsed object and its avisos are present. If there is no message list, or it is empty, I will return a generic "Error 400. Bad Request". The error logging stays where it is.

obtenerRespuestaEnvios and the hojas-de-campo status wrapper retry exactly once after "NUEVO TOKEN". If the second call also answers "NUEVO TOKEN", that internal marker currently goes back to the caller. I will map a second "NUEVO TOKEN" to "Operacion No Autorizada. Unauthorized." I prefer that to a retry loop, because a loop could spin forever if renewal keeps failing. The javadoc on obtenerRespuestaEnvios says the second result is returned as is, so it has to change too.

In the parcel-update error path, any status other than the handled ones is parsed as a JSONArray and its first object is read. An HTML page, an empty body or a JSON object throws there and escapes the handler. I will wrap the parsing, log the parse failure, and return "Internal Server Error". In marcarDocumentos, the catch rolls back the transaction but still returns whatever contador reached, which claims documents were marked when nothing was committed. I will reset contador to 0 after the rollback.

In the inspection deletion loop, deleteHCTasacionXML and deleteHCTasacionDetalle receive the hoja de campo first and the plan second. I will pass the plan first, then the hoja de campo, then referencia and NIF. This probably matches the DAO's parameter order, but I still need to check those signatures and any other callers. Because both arguments are probably simple values of compatible types, the compiler would not catch the swap. The deletes would just match no rows.

Tests should cover several cases. A stale file in the temp folder must not appear in the zip. A 400 with an empty body, with no avisos, and with an empty message list should each return the generic text without throwing. A double "NUEVO TOKEN" from either wrapper should return the unauthorized message. A non-array error body on parcel update should return "Internal Server Error". An exception in marcarDocumentos should return 0. The hoja de campo delete should remove the rows for the given plan, referencia and NIF.